On the exercise and rest screens, resuming after a pause can leave two countdowns running. The old timer only stops itself on its next tick, so a quick pause and continue can make the display jump or double-fire the finish. After a resume there should be exactly one active countdown per screen, so progress, time and completion stay consistent.

Right now the continue handler in MainActivity17 builds a fresh helper CountDownTimer from timeRemaining. It keeps no handle to that timer or to the one created at startup, so nothing stops them directly. Pausing only sets isPaused, and the running timer is expected to notice on its next tick and cancel itself. If continue comes in before that tick, isPaused is probably already false again, and the old timer carries on next to the new one. Both then write to the same fields and UI and both may reach onFinish.

I'll keep the current timer in a field on the activity, assign it both at startup and on resume, and cancel any existing one before creating the replacement. That is simpler than adding generation counters to the flag checks, and it keeps the flag-based pause as it is. The same pattern applies to the Pause_* screens and the other MainActivity screens, where the timer is either not stored or stored in a shadowing local. I also need to check that the helper's cancel stops further callbacks. A test should pause and resume immediately and then assert that only one timer ticks and that finish fires once.